The grid item decoration carries column-spacing arithmetic for multi-column grids, but its only caller uses a single column. That unused generality makes the code harder to read. It should just add a 10dp gap below each item, keeping the existing layout unchanged.

Today getItemOffsets takes the adapter position modulo spanCount to find a column, then splits the 10dp space into left and right insets so that column gaps come out even. It also sets a bottom inset of space. With spanCount of 1, the column is always 0, so left is 0 and right is space minus space, which is 0. Only the bottom gap has any effect. I reduce the method to setting outRect.bottom to space. RecyclerView probably zeroes the rect before calling each decoration, so the other sides stay 0. I should still confirm that, because otherwise this would not match the old set call. The position lookup also goes away, along with its possible negative column when an item has no adapter position and spanCount is larger than 1.

I keep the spanCount constructor parameter but no longer store it, so the caller stays untouched. I also reword the KDoc to say that a single column is assumed. I should check that the caller really passes one column. A test should lay out a single-column list and assert a 10dp bottom offset with zero left, right and top offsets for every item.